Several view holders and dialogs copy `this` into a local variable (such as `holder`) just so their click and long-click lambdas can pass it on. The extra alias clutters the constructors. They should pass `this` directly, with no change in behaviour.

In the constructor of MessageTargetTextViewHolder2, the code stores `this` in a local `holder` before wiring listeners. Those are the root click, the content long press, the icon click and the icon long press. Each lambda then forwards `holder` to a static-style handler like onRootClick or onIconLongClick. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. The holder is the same object either way, and each handler still reads whatever state it needs at click time.

I'll drop the local and pass `this` straight into each handler. The long-press lambdas still return true, so consumption is unchanged. I'm not switching to method references, because the handlers take the holder as an explicit first argument, and this keeps their signatures as they are. The same cleanup applies to the sibling holders (SystemMessageViewHolder, TipViewHolder, the self card holders) and to CustomPasswordInputDialog, where `mDialog` is also used for the confirm listener later on. A test should check that each listener still calls its handler with the exact holder instance.